The edition-detail insert task returns an oddly named marker object when it writes and null when there is no database or DAO. Kotlin callers expecting a plain unit result then need null handling. It should return the standard Kotlin unit value in every case, non-null, matching the sibling insert and update tasks.

Today EditionDetailInsertTask is a Callable<g_2>. execute() inserts the PublicationEditionDetail through getSpeakerDao(), the getter observeEditionDetail reads, and returns g_2.a. If the database or DAO is null it writes nothing and returns null. g_2 is an unclear type. The null branch means a caller typed for a non-null Kotlin Unit can get a null back, which is the real hazard. I'll retype the class and call() to kotlin.Unit and return Unit.INSTANCE from both branches. Throwing when the database is absent would change behaviour for callers that currently tolerate the silent skip, so the no-write path stays. Only its result becomes non-null. I'll drop "null is returned" from the doc comment.

The sibling tasks get the same treatment, and the download update task also moves to updateDownloadDetail. Anything else still referencing g_2 probably needs a look. A test should check that execute() returns Unit.INSTANCE with a null database and with a working DAO. In the working case, insert should run exactly once with the given detail.